The work-sheet screens compare a sheet's status against raw integers such as 1, 2 and 3 to decide what to show: the send bar, the confirm menu item, finish times and which detail screen opens. Readers have to guess what each number means, and the same guess is scattered across several activities. The wanted outcome is that these checks read by the status's meaning (waiting, in hand, finished), with no change in behaviour, so later edits don't drift out of step.

In CustomerHandleSheetActivity the status taken from the intent, or from the server when the intent carries 0, is compared with 3 in three places. Those are onPrepareOptionsMenu, which hides menu_ok; initData, which hides layoutSendContent; and the fill step after a response, which also hides the send bar. Here 3 means the sheet is finished. The same literal shows up in WorksheetHandleChatActivity, WorksheetQueryResultListActivity and SurveillanceCenterHandleAndDetailsActivity, next to 1 for a waiting sheet and 2 for one in hand. The comments beside some checks spell out what the numbers mean, which tells me the numbers alone are not clear enough. I want named constants for the three states in OperationManagementConfig: WAIT_HANDLE, HAVE_IN_HAND and HANDLE_FINISH. Each comparison then refers to a name. I'm not using an enum, because the intent extras and the entity getters pass plain ints, and converting at every boundary would add churn for no gain.

The values must stay 1, 2 and 3 exactly. Otherwise the intent extras, apart from the worksheet_state extra, stop matching what the server sends. The 0 fallback is a "not supplied" sentinel, not a status, so I leave it as a literal. Each file needs the import. In the list activity, the error-type literals 3 and 4 also move to EmptyLayout.NODATA and HIDE_LAYOUT, in the same spirit. A test should check that the constants equal 1, 2 and 3, and that a finished sheet still hides menu_ok and the send bar.